The ActionClickListener2 click handler still imports AppUtils from the old app.utils package. Many other files are being moved to app.util.AppUtils, and to the gone/show view extensions in app.support, so this file no longer lines up with them and probably fails to build. The handler should use the same utilities as the rest of the code. Its behaviour must not change: tapping the header still toggles the pending section and the verify-email section, and the arrow still rotates.

Today the listener imports app.utils.AppUtils and uses AppUtils.hide and AppUtils.show to toggle binding.layoutPending and, in the UserSettingActivity branch, binding.layoutVerifyEmail. The arrow is turned with AppUtils.rotate, to 0f when the section is hidden and 270f when it is shown. Other files in the same sweep now import app.util.AppUtils, and one switches from app.views.gone/show to app.support.gone/show. So this file should follow both moves. I'll point the import at app.util.AppUtils and call the gone() and show() extensions on the views. I will keep AppUtils.rotate, since nothing here suggests it has moved, though I should confirm that app.util.AppUtils still has rotate with the same signature.

I won't keep AppUtils.hide and AppUtils.show under the new import. The extensions are the form the other files are moving to, and I can't be sure the new AppUtils still has those methods. One edge case: gone() should set the view to View.GONE, as the old hide probably did. The toggle test reads visibility == View.VISIBLE, so a section left INVISIBLE would still flip correctly on the next tap, but I should check what gone() does. A test should check that two taps return each section and its arrow to where they started.